When update checks are turned on in the config, the plugin has no setting for where to look up the newest version. Server owners need to set that address in config.yml, so the check can read the latest version as plain text and report whether an update is out.

ConfigFile's onLoad reads a handful of Settings keys into public fields. One is CHECK_UPDATE from Settings.Check_updates. Nothing gives the place the newest version is read from. The update checker in Utils runs off the main thread. It opens a URLConnection to the configured address, reads the body as plain UTF-8 text, trims it and compares it with the plugin.yml version using ModuleDescriptor.Version. So it needs a string to open, and the natural place for it is a new UPDATE_URL field read with getString("Settings.Update_Url"), alongside the other settings. It should not be hardcoded in Utils, because owners or forks may point it elsewhere.

The default config.yml probably needs a Settings.Update_Url entry. Otherwise the field may load as null. The checker then throws when building the URL, but it catches that and only logs a warning. I still need to check how getString treats a missing key. A test should pin down that a configured address is read into UPDATE_URL. It should also pin down that an unreachable or malformed value yields the "Could not check for updates" warning and does not break startup.